Tapping a ticket row, and rows in the other customer bill and order lists, reads the item from the adapter and force-casts it to the bean type. The item type should come from the adapter itself, so a wrong type fails at compile time rather than as a crash on tap.

In this ticket fragment, two places look up a CustomerBillBean.TicketBean by position with an explicit cast on mAdapter.getData().get(position). The first is the confirm button in the enter-message dialog. The second is onItemClick, which sets stored_card to "ticket" and passes the ticket's id and name to Activity_GKGL_ZhangDanMingXi. The cast is needed only because the adapter's data probably comes back untyped. Once the adapter declares its item type, getData() returns that type and the cast adds nothing. I prefer typed adapters to keeping the casts or wrapping them in a helper, because either of those would still defer type errors to runtime.

The behaviour must stay the same. The confirm button still reads the adapter data at the moment it is tapped, takes getId, calls initData and dismisses the dialog. The same cleanup applies to the sibling bill fragments and to the order activities. The adapter declarations probably need a look so that each one matches the bean its list holds. Beyond compiling, a test should check that a tap still delivers the right type_id and card_name.